Creating a transaction currency through its RQL manager behaves inconsistently when the request names an unsuitable parent. If the parent is not an RQLCurrency, the create call fails with a raw ClassCastException. Only an RQLCurrency that is not a TransactionCurrencyFolder gets the proper user error ("Das Elternelement ist nicht für die Transaktionswährung geeignet!"). Every wrong parent, including null, should produce that same user error, so callers see one understandable message. The display-currency and currency-conversion managers need the same fix.

Right now `create` casts `req.getParent()` to `RQLCurrency` before handing it to `asFolder`. `asFolder` already does the real check with `instanceof TransactionCurrencyFolder` and throws `IllegalUserActionException` otherwise. The cast in front of it gets in the way. A parent of some unrelated type never reaches the check and fails with a `ClassCastException`. Null passes the cast and is rejected properly. The Javadoc even states the two-step rule: RQLCurrency for the cast, TransactionCurrencyFolder for asFolder.

I could keep the cast and catch `ClassCastException`, or add a separate `instanceof RQLCurrency` guard. Both only restate what the folder test already covers. A TransactionCurrencyFolder is presumably an RQLCurrency anyway, so the narrower parameter type adds nothing. The simplest fix is to widen `asFolder` to take `Object` and drop the cast. The single `instanceof` then handles every case: folder, wrong RQLCurrency, foreign object, and null. That also makes the `RQLCurrency` import unused, so it goes. The Javadoc should say that any non-folder parent is rejected by `asFolder`.

The same pattern sits in `DisplayCurrencyRQLManager.asDisplayCurrencyFolder` and `CurrencyConversionRQLManager.asConversionFolder`, so I'll change those the same way. That includes the display-currency comment that explicitly documents the ClassCastException. Tests should pin down three things for each manager. A folder parent creates the currency. A non-folder RQLCurrency, an unrelated object and null each raise `IllegalUserActionException` and never `ClassCastException`. Nothing is created in those failing cases.